When HitachiSwimmingPool builds device states from a list of commands, states carry over from one command to the next. So the list [setControlSwimmingPoolSettingTemperature 28, setControlSwimmingPool stop] yields run, 28, stop, 28. Each command should contribute only its own states, with no repeats.

Today `value` and `temp` are declared once, before the loop over `commands`, and are never cleared. A later command that sets only one of them still leaves the other holding whatever an earlier command put there. Those leftovers then get added again for that later command. The comments in the code admit this, and say even a command without parameters re-adds the earlier states. That is the cause of the repeated 28 after stop.

The fix is to declare both variables inside the loop body, so each pass starts from null. I prefer this to clearing them by hand at the end of each pass, because scoping them to the loop makes a carry-over impossible. The null checks that decide what to add probably need no change. A command with no parameters should then add nothing. A test should pin down that the two-command example yields only the first command's states followed by stop, and that a parameterless command adds no states.